The marketplace assurance screen, opened from the catalog with an assurance type, should show that assurance's picture with its translated title, subtitle and HTML-formatted content. An unknown type should just close the screen. Today the screen still relies on an older core HTML helper instead of the app's current text formatting, and a missing view fails without a clear error.

Inside a coroutine on lifecycleScope, the activity builds an assuranceUiModel and fills the picto, title, subtitle and content views through findViewById. It reads only the content as HTML, through HtmlTextUtils from the core utils. I want the content to go through the formatter the app now uses, TextFormatter.fromHtml2, and I keep title and subtitle as plain text, as the existing comment says. The fromHtml2 name is unclear, so I should check that it handles the same markup. The translate import is probably for translating the model's strings where it is built.

I switch to requireViewById so that a layout missing an id fails right away with a clear message, not with a null later. The model takes its picture and string keys per type from a mapper. The test opens the screen with newIntent for RETURN, idles the main looper until the title appears, and checks all three texts against their translations. It also checks that an unknown type, like "GIFT", finishes the activity.